The employee certificate list screen has a name search box, but whatever is typed in it has no effect: the list always shows every certificate for the employee and type. The query should narrow results to certificates whose title matches the entered text, so users can find a certificate quickly.

Right now `getUrl()` builds the request for `getQualificationCertificateInfoList` from only the token, `emplId` and `type`. The text in `name_et` never reaches the server, so a search can only ever reload the same unfiltered list. The fix is to pass the field's current text as a `title` query parameter. Reading it inside `getUrl()` means every load, whether it is a refresh or the next page, carries the current filter without a separate search request or extra state. I am assuming the backend filters on `title`, and that should be confirmed.

User input can contain spaces, `&`, `=` or Chinese characters, and a raw value would break the query string. So I wrap it in `Uri.encode` and add the `android.net.Uri` import. An empty field becomes `title=`, which should return the full list, and that is worth checking against the server. A test should check that typed text, including reserved characters, arrives as the `title` parameter and filters the list, and that an empty box still lists everything.